The five dialog slots of app.ui3.ComposableSingletons (title, subtitle, body, footer, icon) have no counterpart among the LabelledContentLambda instances. Other code that refers to them cannot resolve. Nothing in the app reads these slots, and their content is unknown. They should exist so references compile, but any attempt to compose one should fail loudly rather than silently draw something wrong.

Today LabelledContentLambda holds one static instance per index from 0 to 29. Its switch dispatches on this.index, and anything without a case, such as index 29 (defaultLambda), ends in the default branch, which draws nothing. There is nothing for the five ComposableSingletons dialog slots. I could point them at defaultLambda, but then composing one would quietly draw nothing. That hides the fact that their real content is unknown. It would also make them look like a known, intentionally empty slot.

I'll add five public static final instances, built with the same arity 2 as the others and a sentinel index of -1, which is outside the 0 to 29 range. At the top of the switch I'll add a case -1 that throws UnsupportedOperationException with a message naming the class and ComposableSingletons. It has to be an explicit case because -1 would otherwise reach the default branch. This matches how the related classes handle their unknown slots, such as ActionButtonContent2.INSTANCE with variant -1. The Javadoc on the index field should probably mention the -1 exception to its stated range. A test should check that each of the five throws when invoked, and that defaultLambda and index 14 behave as before.